The data permissions screen for an organization shows only the organization's name and a generic edit-Connect-settings button. It does not show the organization's header (initials and name), the member's Connect permissions with their edit action, or a titled pain tracking consent. These should be rendered the same way the settings' organization screen renders them, so athletes see one consistent view wherever they manage permissions. The tests should check that these parts appear.

Right now DataPermissionsScreen emits the title, then a node holding the organization's name or the no-organization message, then the edit-Connect-settings button, and only then the organization's part. In f_2, u is a bare placeholder node and o is a plain switch with no title. So the join flow's permissions step shows "Slow Club" right after "Data permissions" but has no header and no permissions list, and the consent switch has no label. I'll point u and o at JsonSerializer's permissionsSection and consentSection, which the settings' organization screen already calls, so both screens share one rendering. I'll also move the name and edit button into the no-organization branch, since OrganizationMembersContent's header and permissions section now cover them.

The tests in PortalJobsTest need to follow. After "Data permissions" on the join flow, the test should check the exact next three entries: "SC", "Slow Club", "Activity export". That sequence confirms the initials header comes first and the member's permissions follow it. In the settings Fast Club flow, I'll assert that "Pain tracking" is on screen before the existing consent-switch toggle, which still finds the first node accepting a value change. The no-organization path should stay as it is: message plus edit action, then return.